The guide filter bottom sheet sets its scrim color through an unclear accessor, `l0_2.b.h()`, imported from `J0`. No reader can tell what color that is. The scrim should be plainly transparent, spelled with the standard Compose color, so the sheet's look is obvious from the code.

`GuideFilterNavigationHost` wraps its NavHost in a `ModalBottomSheetLayout`. The layout uses the shared bottom-sheet navigator and a `sheetMaxHeight()` modifier. Its scrim comes from `l0_2.b.h()`, which nobody can read. The same pattern shows up in the waste logs, my-tasks, requests filter and shift filter hosts. Those sites are being switched to `Color.Transparent`, so `h()` is evidently the transparent constant. I swap the `J0.l0_2` import for `androidx.compose.ui.graphics.Color` and pass `Color.Transparent`. The navigator, modifier and NavHost setup stay as they are.

I could keep a local alias or a theme token. I don't, because the other hosts use the literal Compose constant and consistency keeps them readable together. Behavior should not change: the sheet still opens with no dimming behind it. A screenshot or UI test could pin down that the area behind the open sheet stays undimmed. I should also check that nothing else in this file still refers to `l0_2`.